The nearby-stations test in HomeFragmentTest can fail for the wrong reason. Polling for the first station after a move or a pull indexes into the list, which may still be empty or refilling. Wait conditions should tolerate that, and unused test imports should go.

Right now the "moved" and "pulled" waits call texts(nearby).get(0) and compare it to the expected station name. Between the location change and the list refresh, the nearby list can probably be empty for a moment. Then get(0) throws instead of just returning false. Whether waitFor swallows that or lets it abort the test still needs a look. Either way, the condition should be a plain boolean that stays false until the list settles. I could add a size check before indexing. Checking that the list's string form starts with "[汽车北站," is shorter, never throws, and still pins the first entry exactly, because the comma rules out prefix matches. It also requires a second entry, which a one-item list would fail, so I should confirm the list always holds more than one station there.

While touching the file, I'm dropping the unused StationInfoActivity import. The neighbouring tests have similar leftovers to remove: ArrayList, View, ClusterItem and List.